The kalma detail screen leaks audio players and keeps highlighting running when it shouldn't. Each time a kalma or word clip is loaded, a new player is created and the previous one is simply dropped without being freed. On leaving the screen, only the word player is cleaned up, never the full-kalma player. When I switch from the full kalma to word-by-word view, the audio pauses but the text highlighting keeps advancing. Loading a kalma can also start highlighting from a stale position. Audio resources should be freed promptly, and highlighting should stop whenever its audio stops.

The activity holds two MediaPlayer fields, kalmaPlayer for the full recitation and wordPlayer for individual words. Several places build a resource name such as "kalma_"+kalmaIndex or "kalma_"+kalmaIndex+"_"+(wordIndex+1), look it up with getIdentifier, and, if the id is positive, assign a fresh MediaPlayer.create result to the field. The previous instance is never released, so every word step or kalma reload leaves a native player behind. onDestroy stops and releases wordPlayer only, so kalmaPlayer survives the activity.

The fix I want is to call release() on the existing player right before each reassignment, in every spot that recreates either player. That covers the initial kalma load, the two word-navigation paths, and the two branches further down that recreate kalmaPlayer and wordPlayer. Releasing in place is simpler than keeping one player and calling reset() followed by setDataSource with a raw resource, which would need AssetFileDescriptor handling and an explicit prepare in each path. It is also less invasive than adding a shared helper, because each site attaches its own listeners straight after create. The unconditional release() assumes the field is already non-null at each of those points. I still need to check that both players are created before any of these paths can run. If not, those calls need a null guard like the one in onDestroy.

onDestroy gets the same stop-and-release block for kalmaPlayer that wordPlayer already has, both guarded by a null check. Before that, it cancels pending highlightTask callbacks on the handler. Otherwise a queued highlight could run after teardown and touch views or a released player.

Highlighting is driven by posting highlightTask on handler. In the case 3 branch, switching to word view pauses kalmaPlayer when audioPlaying is true and swaps the button to play_btn, but the highlight runnable stays scheduled, so words keep lighting up with no sound. I'll remove the highlightTask callbacks inside the kalmaPlayer != null block, before the pause, and update the comment so it says the highlighting pauses too. Because this only pauses and does not rewind, resuming should pick up from the current highlightIndex. I need to confirm that the resume path re-posts the task rather than assuming it is still queued.

In the load routine, wordIndex starts at -1 so the nextWord call at the end of buildWordLines lands on word 0. highlightIndex is not reset there, so after switching kalmas it can carry over from the previous one. I'll set it to 0 next to wordIndex and audioPlaying. Other code that reads highlightIndex, probably the highlightTask body, should still be checked to make sure 0 is the right starting point.

A test should pin down four things. Repeated word navigation and kalma reloads must release each old player instance. Destroying the activity must release both players and leave no highlight callbacks pending. Switching to word view mid-playback must stop highlight updates along with the audio. Loading a new kalma must start highlighting from index 0.